The all-categories screen never shows its sub-category list if even one sub-category's request fails. The presenter only displays the list after every sub-category has answered, and a failed request currently never counts as an answer. When any request fails, the view should still get the entries that did load, once every request has finished either way.

For each sub-category, the presenter starts a request. In the success callbacks it adds an AllcategoryListItem to allcategoryListItemList, increments finishedCount[0], and calls mView.showAllCategoryItems once the count equals totalItems. The onFailure and onError handlers are empty, so they never increment the counter. As a result, a single failure keeps the count below totalItems forever, and the view is never updated. The fix is to make failures count toward completion without adding an item.

Copying the increment-and-check into the two failure handlers would mean four copies of the same three lines. I'll pull them into one private helper, finishSubCategory(finishedCount, totalItems, items), and call it from all four callbacks. That keeps the "done when all have answered" rule in a single place.

The result is that the view can now receive fewer entries than there are sub-categories. If every request fails, it receives an empty list. I'll update the contract's doc comment to say showAllCategoryItems gets one entry per sub-category that loaded. Whether the view handles an empty list well still needs a look. Tests should cover three cases: mixed success and failure calls showAllCategoryItems exactly once with only the successful items; all failures calls it once with an empty list; and no call happens before the last response arrives.